The Ludo screen no longer builds. The board and game classes it depends on now use different names for their fields, statics, listeners and the dice animation class. The screen still refers to the old names: the token arrays, each token's image and highlight, the selected player index, the dice value, the safe-step set, the track base position and the banner callback. Until the screen matches the current API, nothing runs: no turn changes, no dice roll, no highlighting, no result panel. The screen's behaviour should stay as it is. Only its references need to change.

Right now the screen reads `Track.tokens`, `ChildNode.image`, `highlight`, `active`, `home`, `steps`, `owner` and `gridX/gridY`. It also reads the track's `path`, `rank`, `playerName`, `finished` and `baseX`, and the statics `LudoGame.selectedIndex`, `turnIndex`, `safeSteps` and `rollCount`. It builds the dice animation from `app.board.AnimatedActor`. The sibling classes have already moved on. `RollDiceAction` and `TurnAdvanceAction` now read `LudoGame.playerTurn` and `LudoGame.dice`. `Track` creates each piece's `root`, `background` and `shadow` and walks `waypoints` entries that carry `row` and `column`. So this file is the one left pointing at names that are probably gone, and it fails to compile.

The fix is a mechanical rename in place. I map `tokens` to `pieces`, `image` to `root` and `highlight` to `background`. On each piece, `active` becomes `activated`, `home` becomes `locked`, `steps` becomes `step`, `owner` becomes `parent`, and `gridX/gridY` becomes `posX/posY`. On the track, `path` becomes `waypoints`, `rank` becomes `frame`, `playerName` becomes `text`, `finished` becomes `active` and `baseX` becomes `offsetX`. `baseY` keeps its name. On the game, `selectedIndex` becomes `playerTurn`, `turnIndex` becomes `dice`, `safeSteps` becomes `safeSquares` and `rollCount` becomes `rolls`. The dice animation type becomes `game.board.PawnAnimation`, the result and menu listeners become `HomeButtonListener` and `TileTouchListener`, and `callback.update` becomes `showBanners`. I could instead add old-name aliases in the other classes. That would leave two names for every concept, and the other callers have already moved to the new ones, so renaming here is cleaner.

Some renames change what a condition appears to mean, so I need to check each one. In `changeTurn` the skip test becomes `pieces[playerTurn].active`. A track flagged that way is passed over by a recursive `changeTurn(true)`. I have to confirm that `Track.active` really marks a seat that should no longer play. If it means the opposite, turns would skip live players, and if every seat is flagged the recursion never ends. The winner search now looks for `frame == 1`, so I also need to check that `frame` holds the finishing rank.

The capture check deserves the same care. Opponents are now matched with `posX == target.row` and `posY == target.column`. Meanwhile `Track`'s movement code pairs `column` with the horizontal cell and `row` with the vertical one. I need to look at how `ChildNode` fills `posX` and `posY` to be sure this pairing lines up, or captures will misfire. The movable-piece test keeps its bound exactly: `step + dice < LudoGame.boardSize`. The fallback choice among `hasMovable` pieces still prefers the largest distance, with the earlier index winning ties, and only the field names change.

Other places still need a look. `TurnAdvanceAction` calls `game.selectMovablePiece` and reads `paused`, so the method and field names on this screen must match what it expects. `HomeButtonListener`, `TileTouchListener`, `DiceTouchListener` and `StartAction` must take a `LudoScreen` in their constructors. `PawnAnimation` must accept the same arguments that `AnimatedActor` took and still expose `drawX/drawY`. `GameCallback` must declare `showBanners(boolean, boolean)`.

Tests should first pin down that the screen compiles against the current board package. Beyond that, `changeTurn` should move to the next seat and wrap from `turnState` back to 0, skipping only flagged tracks. The movable-piece selection should reject a piece at `boardSize` minus 5 for a roll of 5 and accept it for a 4. With a 6 rolled and a piece in base, that piece should be returned before the farthest mover. An opponent piece standing on a safe step should never count as capturable.